When a view group's first child is a repeated (cloned) element, updating the group from a reference resolver crashes. The code assumes there is always a local child just before the repeat group to act as an anchor, and at the front there is none. The comparison walk over local and reference children can also stop before every reference child is visited, because the two lists are walked at different rates. Repeat groups should work at any position, including the very first, and every child on both sides should be visited so the update is complete.

In the walk, `idx` indexes our `children` and `idxRef` indexes the reference resolver's `children`. The two counters probably advance separately, for example when a repeat group takes up several reference entries or when one side has clones the other lacks. The loop runs while `idx` is below the larger of the two sizes. That condition looks only at `idx`. If `idx` reaches the end while `idxRef` still has entries, the remaining reference children are skipped. I will change the condition to keep going while either index has entries left. The existing null checks for `child` and `refChild` already handle one side being used up.

The crash comes from starting a new repeat group. The anchor is taken as `children.get(idx - 1)`, and its shown or hidden state is reapplied. When the group sits at `idx == 0`, that lookup is out of range. I could pick the following sibling as the anchor instead, but the insertion code and `addChild` are built around "insert after the anchor", and at the front a following sibling may not exist either. A null anchor meaning "front of the list" is simpler. I will skip the show/hide reapply when the anchor is null, since there is nothing to reapply.

After the walk, the insertion step must handle a null anchor. In that case I will put the clones at index 0 of `children` and set each clone's `parent` to this group, which I expect `addChild` already does for the anchored case. That still needs a check so both paths leave the same state. The loop after it, which attaches nodes that have no parent, is unchanged. I still need to confirm that those nodes land at the front of the native container and not at the end.

Edge cases are a group whose only children are clones, clones at the front of an otherwise empty local list, and a reference list longer than the local one. Tests should cover a repeat group at position 0 without a crash, the clones coming first in `children` with `parent` set, and every trailing reference child being reached when the reference side is longer.